The contacts view model has a few formatting irregularities that make it look sloppy and make future reviews noisier than they should be. There are stray blank lines right after the class declaration. The email entry has a double space after `intent =`. The Facebook and LinkedIn social icon entries have runs of extra spaces before `iconTintColor`. I'd like the file cleaned up so spacing is consistent with the rest of the code. Nothing about what the contacts screen shows or how its entries behave should change. This is purely a tidy-up, so later functional edits produce clean, readable diffs.

The `ContactsViewModel` class builds a list of `ContactItem.Entry` objects for the contacts screen. There is a title for the "other" section, then fiscal code, 2FA support with a dial intent, email and PEC email with email intents, the website with trailing slashes trimmed, FAQ and regulations actions, and a social container holding Facebook and LinkedIn icons. All of this works. The issue is only how the source looks.

There are three spots where whitespace is off. The first is two extra empty lines between the class opening brace and the doc comment about dependencies coming from the application-wide component. The second is in the email entry, where `intent =  emailIntent(...)` has two spaces after the equals sign, while every other named argument in the list uses one. The third is in the Facebook and LinkedIn icon entries, where there are several spaces between the `icon` argument and `iconTintColor`. That was probably once meant to align columns. The alignment doesn't hold across the list, and Kotlin style doesn't call for it, so it just reads as noise.

I'm fixing these by hand with a narrow, targeted edit rather than running a formatter across the whole file or project. A full reformat could rewrap the long single-line `Entry` constructor calls, reorder imports, or touch unrelated lines. That would bury this change and risk merge conflicts with anyone else working nearby. I'm keeping each long entry on its own line as it is now, because that layout is clearly intentional and easy to scan as a table of contacts. I'm also leaving the comment about the site link being shown without trailing slashes exactly where it is.

There are no behavioural edge cases, because only whitespace between tokens changes. I'll still double-check a few things: no argument names or values get altered, the `?: ""` fallbacks passed to `dialIntent` and `emailIntent` stay intact, and `R.color.transparent` remains the tint for both social icons. The constructor signature with its default `Application()` argument and the superclass `BaseContactsViewModel` are untouched. No other file needs to change.

For verification, a test can't really see whitespace. The useful check is that the module still compiles and that any existing tests on the contacts list still pass unchanged. If a test pins the list contents, it should confirm the same entry count and order. It should also confirm that the email entry still carries an email intent built from `contactApplicationBean.email` and that both social icons keep the transparent tint. That shows the cleanup was purely cosmetic.